When an applicant taps a recruiter's video resume request ("Recruiter has requested a video resume. Record now"), the camera screen never asks for camera or microphone access. Without those permissions recording cannot work. The screen should ask for both, continue to the recorder once they are granted, and close if they are refused.

Today CameraActivity sets up the TextureView listener and the Record/Stop button in onCreate. openCamera then goes straight to Camera.getNumberOfCameras and opens a camera, guarded only by `camera != null`. It never checks CAMERA or RECORD_AUDIO. So a fresh install reaching this screen from the recruiter's request has nothing that asks for access. I'll reuse the existing PermissionHelper from the profile package, calling showMultiple with indices 0 and 3 and request code 5. Those indices probably map to camera and audio, which I need to confirm against PermissionHelper. I'd rather do that than add a second permission path.

An allowed() check covers both permissions. openCamera returns early without them, because the surface callback can fire before the user answers. onRequestPermissionsResult finishes the activity on refusal. If the preview is already available, it opens the camera directly, since no further surface callback will come. The test signs in as a seeded applicant and follows the prompt from applied jobs. It asserts that a single request names both permissions, grants them, retaps the prompt, and checks that Record turns into "Stop".